When a step in the mobile add-customer flow fails, the user gets no explanation. This happens when the PAN lookup throws, when OTP verification throws, or when the date of birth cannot be parsed. The bean prints the stack trace and keeps going, often failing further on. Each failure should instead show a clear error message on the page and stop that step, so users know to retry or correct their input.

Right now the three catch blocks in the bean only call e.printStackTrace() and then fall through. In the PAN path, if panClient.callPanApi throws, response keeps whatever value it had. The next line calls response.getAsJsonArray("track").get(0), which most likely fails with a NullPointerException the user never understands. The OTP path falls through in the same way and then reads result.status, so probably the same kind of failure. In addCustomer, a bad date of birth is swallowed and the code goes on to the date comparison and the insert using an unusable value. The user is never told what went wrong.

I'll add a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance() in each catch block and return right there. The PAN and OTP methods just return. addCustomer returns "addCustomerForMobile.xhtml", the same page it already navigates to, so only the early exit changes. I'll update its javadoc, since the current text says errors are only printed. The date message should say the expected format is yyyy-MM-dd. I should check that this matches the pattern the parser actually uses. The catch around the date is broad, so any exception in that block will be reported as an invalid date, and I should check that nothing else in it can throw. Tests should cover each case: a PAN client that throws, an OTP call that throws, and a malformed date. Each should leave exactly one error message, and none should go on to read result.status, touch the JSON or insert a row.